The text tools menu binding is out of step with what its items do. Its eight named items carry labels such as a font item, text item, template item, overlay item, action item, filter item, style item and blend item, and its comments speak of shapes, templates, overlays, filters and blend modes. The menu actually offers text-sticker tools: border, colour palettes, text format, text background, neon, font picker, position and shadow. Most of the names it uses also do not match the fields of its base binding. Each item should have a name and comment that say what it opens, so that the menu builds and can be maintained.

Right now the constructor of ItemMenuBinding2 clears tags on fontItem, textItem, templateItem, overlayItem, actionItem, filterItem, styleItem and blendItem, and executeBindings attaches mCallback6, 2, 10, 11, 4, 8, 5 and 3 to them on invalidate-all. The base class ItemGridBinding2 declares fontItem, colorItem, shadowItem, outlineItem, spacingItem, opacityItem, blurItem and rotationItem. Only fontItem exists under both names, so the other seven references probably do not resolve. The comments around these calls, and the ones for itemView1 to itemView8, describe an image-editing menu with adjust, effect, sticker and preset entries. That is not the text-sticker toolbox that CreatorToolsFragment drives, where for example the template slot opens the text format panel and the overlay slot opens the background tool.

I will rename the fields in the base binding and in this subclass in one pass, using names taken from what each slot opens, rather than patching the subclass to whatever the base happens to declare. The old base names such as shadowItem and opacityItem are misleading too. Shadow is slot 3, and opacity is one of the itemView slots rather than a named field. Keeping those names would just move the confusion somewhere else. The new names cover border, colour palette, format, background, neon, font, position and shadow, and the comments will describe the real tools behind every callback number, including the itemView slots: opacity, texture, curve, gradient, undo, text colour, resize and per-word colour.

The risky part is ordering. The base constructor is positional, and its doc comment warns that the wrong order binds each field to the wrong item. So I will keep the constructor parameter order exactly as it is and only change the names. Each callback must stay on the same position, with mCallback6 on the first field and mCallback3 on the eighth. The itemView listeners do not change at all. Other code that reads the old field names needs updating, and CreatorToolsFragment has to be typed against ItemGridBinding2. The layout ids these fields come from probably need to match as well, and I still need to check that. Anything outside the tools package that touches binding.fontItem or similar also needs a look.

For tests, the first check is simply that the binding compiles. Beyond that, a test should inflate the menu, click each named item and confirm that the expected handler runs. For example, the slot on callback 10 should open the text format panel and the one on callback 11 the background tool. That pins the field-to-callback mapping so a later reorder or rename cannot silently swap tools.